Passing the list returned by SegmentForElimination's getter back into setCnsldtnSegmentForElimT (or the segment-hierarchy setter) silently empties the navigation property. Re-setting a collection with its own current contents should keep the items, because callers naturally round-trip values this way.

The setters for toCnsldtnSegmentForElimT and toCnsldtnSegmentHierForElim create the backing list if it is null, then call clear() and addAll(value). When value is the same list object that the field already holds, which is what a caller gets from getCnsldtnSegmentForElimTIfPresent, clear() empties the argument too, and addAll adds nothing. The clear-then-add pattern stays. I want to keep the field's list instance, since other code may already hold a reference to it, so I won't just replace the field with a new list. Instead I take a snapshot of value with Lists.newArrayList before clearing, then add from the snapshot.

An identity check would work too, but a copy is simpler and also covers a value that is a live view over the field. Both setters need the same fix. Other navigation setters in the file probably follow the same pattern and still need a look. A test should set one text, pass the getter's result back into the setter, and check that the size is still 1.